Backgrounds that the theme has not coloured yet have no packed colour value that means "not set". Using the grey fallback instead paints them grey. Callers also cannot read the alpha of a packed colour, so they cannot tell whether something will be visible.

Today the colour holder offers a packed `value`, an opaque grey `FALLBACK` and an `hsv` helper that forwards to `ColorBridges`. Nothing means "no colour yet". Reusing `FALLBACK` for a background that is still waiting on the theme would draw mid grey where Compose expects its unspecified colour. I'll expose Compose's own unspecified colour as a constant. Then the value matches what Compose compares against, and I avoid writing a magic number.

Reading alpha is less trivial than masking the top byte. When the low six bits (the colour-space id) are zero, the colour is sRGB and alpha is the top 8 bits over 255. Otherwise alpha is 10 bits sitting just above the id, over 1023. I use unsigned shifts so an opaque colour does not sign-extend.

A test should check that `FALLBACK` gives 1.0, that a zero top byte gives 0, and that a non-sRGB packing with a known 10-bit alpha is read correctly. It should also check the unspecified constant, which probably reads as 0 alpha. That last point still needs a check against Compose.